The title list adapter has misspelled names all through it. The list field is "titileList", the click listener field is "clickListner", the view holder's text view is "titileText", and the class doc repeats the "clickListner" spelling. That makes the class harder to read and search. The view holder lookup also carries a cast that isn't needed. I'd like the spellings fixed and that lookup tidied, with no change in behavior: the same rows, text, colors and click reporting. The listener interface type keeps its current name, because other code uses it.

The adapter keeps the caller's ArrayList of FileObject by reference. It binds each row's fileName into a TextView, sets a white background and a text color from Constants.getColorCode(position), and reports clicks through the stored listener with the holder's position. The problem is naming only. The constructor parameters, the fields, the holder's text view and the class doc all use "titile" and "Listner". I'm renaming titileList to titleList, clickListner to clickListener and titileText to titleText. I'm also updating the doc comment so it refers to clickListener.

I'm deliberately not renaming the CustomItemClickListner interface, even though it has the same typo. It is a separate type that callers implement, so renaming it would spread into other files, and this change should stay inside this class. The constructor parameter names are not part of the call signature, so callers need no edits. The holder's field is package-visible, though, so I still need to check that nothing else in the package reads titileText directly. The same goes for any reflective or string-based use of the field names, which is unlikely. I'm also dropping the explicit TextView cast on itemView.findViewById(R.id.title_text). This relies on findViewById being generic in the compile SDK and support library the project uses. That is probably the case, but I should confirm the build still compiles after dropping it.

This is a refactor with no behavior change, so the rows, colors and click dispatch should work exactly as before. A test should pin that down. Build the adapter with a small list and check that getItemCount matches the list size. Then bind a holder and confirm that titleText shows the item's fileName on a white background. Finally, simulate a click and check that the listener receives the expected position. Because the adapter holds the caller's list and does not copy it, the test should also confirm that it still sees changes made to that same list.